When a user reopens a vote they have already answered, the vote view shows every option as checked. It should show the options they actually picked, or the text they entered. Rebuilding the view can also leave answer entries from an earlier build attached to the new questions. The view should instead start from fresh per-question state each time. Finally, reading the locally saved answer file can leave the file open if decoding fails. The goal is for the view to reflect the user's real prior answers reliably, without stale state or leaked file handles.

Right now the rebuild clears m_AnsMap, m_optionList and m_voteShowDataList, but it leaves m_AnsList alone. For each question it appends a fresh VoteQuestionAnswer to m_AnsList and then maps index i to m_AnsList.get(i). The existing comment admits this only works while m_AnsList was empty at the start of the loop. It depends on the list being cleared elsewhere, on submit and in dealVoteViewChange(false). Any other path into the rebuild maps each question to a leftover entry from the previous build, while the fresh entry sits unused at the end of the list. The fix is to clear m_AnsList alongside the other collections. Once that is done, the comment about the invariant no longer applies and can go.

The visible symptom has a different cause. Each option's quesBtn is seeded with `voted`, so when the server already holds the user's answer, every option starts checked. After that, only the answerObj == null branch does anything: it calls loadLocalAnswer. The server answer decides that options are checked but never decides which ones. I want an else branch that applies answerObj to the freshly built entries. I'd rather not route it through loadLocalAnswer, because that method is tied to reading and decoding the .dat file. A small applyAnswer that takes a CVoteUserAnswer keeps the server path free of file I/O.

applyAnswer walks m_AnswerList against m_AnsMap and stops at the smaller of the two sizes, so a mismatch between the server answer and the current question set cannot index out of range. It skips null entries on either side. When m_bText is 0, m_wAsnwer is a bitmask, with bit i selecting option i, so I shift it right once per option and set each quesBtn from the low bit. Options beyond the mask's width read the sign bit, since `>>=` on a short is an arithmetic shift, so they read one if bit 15 is set. Otherwise it is a text answer, and I set bText and copy m_wsAsnwerText into answerText. Because m_AnsMap holds the same objects as m_AnsList, updating them in place is enough.

In loadLocalAnswer, the FileInputStream is closed only at the end of the try block. If available, read or decode throws, the stream is never closed. I'll declare it outside the try and close it in a finally, with its own IOException catch, so the stream is released on every path. That means IOException needs to be imported if it isn't already.

Tests should cover three things. First, a server answer with mask bits 0 and 2 set over three options checks only the first and third, and a text answer shows its text. Second, rebuilding twice without a submit maps each question to a newly created entry rather than a stale one. Third, a corrupt local answer file still leaves the stream closed.